The point exchange screens pick behaviour from an integer exchange method, and every fragment compares it against bare numbers such as 2 for Paypal, 7 for cash card, 8 for Shopee and 11 for donation. Nothing ties those numbers together across files, so a typo or renumbering silently breaks routing or pricing. Each method should be identified by one shared, named value used everywhere.

Today the method picker in the exchange fragment maps each button id to a literal from 1 to 11. The router then switches on those same literals to choose a fragment, and each destination fragment switches again on its own literals. In this fragment, 2 selects the Paypal types, tags and price list, and 7 selects the cash card lists. The same 7 also drives the hidden placeholder username "1", and the discount path switches on 2 and 7 again. The only thing linking these places is that someone remembered the numbers. The comments already have to explain what "2" and "7" mean. I want named int constants in Keys, one per method, and every site switched over to them in the same pass: picker, router, card/line, Shopee, Lazada, with-address, donation and this fragment.

They must be compile-time constant ints, because they appear as case labels. Enums or strings would ripple through newInstance and the ARG_METHOD bundle argument. The values should keep 1 through 11 unchanged. That keeps behaviour identical, including the default branches where an unknown method leaves the arrays empty. Other users of these literals still need a look. A useful test checks that each picker button routes to the expected fragment, and that this fragment loads the Paypal prices for KEY_PAYPAL and the cash card prices for KEY_CASHCARD.